The photo stats entry adapter still imports the adapter, scalar-adapter and JSON reader/writer types from local packages instead of the Apollo runtime library. It also stores the node in the wrong model type. It should build against the Apollo API and yield the node type that the photo edge expects.

PhotoStatsEntryAdapter implements Adapter<PhotoEdge> and reads an optional node plus nine nullable integer counters, in any key order. Today Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from app.graphql and app.graphql.json. The sibling adapters are all moving to com.apollographql.apollo3.api and its json subpackage, so this file has to follow or its override signatures stop matching. Adapters stays in app.graphql, as it does in the other files. The local node variable is typed PhotoNode2. The other edge adapters now produce PhotoNode through PhotoWrapperAdapter, so the variable should probably become PhotoNode, with that import added.

Elsewhere, PhotoNode now exposes __typename where it used to expose typename, and rewind, selectName and name replace the short reader and writer calls. The construction of PhotoEdge and the node adapter used in fromJson still need a check against those names. The PhotoNode2 import may end up unused. A test should round-trip an entry with a null node and one with a populated node, with keys out of order, and confirm all nine counters survive.